The `NodeVisitor` base class is hard to read. Every visit method takes a one-letter parameter `n` and casts it to `(Node)` before passing it to `accept`. We are renaming things across the SDK so names say what they hold. This class should follow that naming, drop the casts, and keep exactly the same behaviour.

At present `NodeVisitor` implements `Visitor` with one abstract `accept(Node n)` and eight `visit` overrides. They cover `Metadata`, `ContainerNode`, `CohortConfig`, `TestConfig`, `Enrollment`, `Experiment`, `DeclarativeRule` and `ConditionSet`, and each one returns `accept((Node) n)`. The casts only widen the type. Each of these types is probably a `Node` subtype, since the casts compile as widening, so calling `accept(node)` directly resolves to the same single overload. I can drop the casts and rename the parameters to `node`, and no behaviour changes.

I'm keeping the overrides rather than using a default method on `Visitor`. That keeps `Visitor` as it is, and subclasses still override only `accept`. Parameter names are not part of the signature, so subclasses overriding `accept` need no change. I still need to check that nothing adds an `accept` overload taking a more specific type, because that would change which method the uncast calls resolve to. This fits the wider renames, such as `getEvent` to `getMetadata` and `stateKeys` to `enrolledIds`. A test only needs to confirm that each `visit` still forwards the node to `accept` and returns its result.